Tidy up two small spots in the live wallpaper code. In GenerateFallingObjects, the loop bound is copied into a local that adds nothing. In the settings-refresh path, the previous background setting is declared on one line and assigned on the next. Make both read cleanly, with no change in behaviour.

In GenerateFallingObjects, iiMax is set once from SETTINGS_NUMFALLINGOBJECTS and used only as the for-loop bound. The loop body probably never changes SETTINGS_NUMFALLINGOBJECTS, but I should glance at it to confirm. If so, comparing against the setting directly behaves the same and drops a name the reader has to track. The loop still runs only when sparkles or feathers are enabled. A zero or negative count still yields an empty vector.

In the refresh path, SETTINGS_BACKGROUND_OLD is declared and then assigned on the next line. I'll fold that into one initialization. It must still capture SETTINGS_BACKGROUND before the new value is parsed from prefs, so the old-versus-new comparison that reloads the background keeps working. That includes the first call, where the initial -1 never matches a parsed index. Nothing else needs to change. Any test should confirm the object count matches the setting and the background still reloads on the first call and whenever the setting changes.